The UAE PASS upgrade prompt is switched off right now. The service login screen is not wired in, so users who need a higher login level are never sent to it. This should be restored so those users see the prompt and can sign in or upgrade.

ServicesManager.showUAEPASSUpgradeMessage currently has everything after the user type lookup commented out. The data binding mapper also leaves out activity_service_login, so the upgrade path never opens ServiceLoginActivity. To turn it back on I need to restore the intent setup: the allowed auth modes, the logged-in user type, and the title and description from config message 5 with string-resource fallbacks. I also need to register the layout and its binding implementation with the mapper. Otherwise inflating the screen would probably hit the IllegalArgumentException path for the tag.

Once the activity is back in the build, its references to the view model have to compile. ServiceAccessViewModel seems to expose the LiveData through a getter, getServiceAccessModelMutable(), not a Kotlin property, so I'll switch initViewModel and onDestroy to call it. That keeps the observe and the cleanup exactly as they are. A test should open the screen through showUAEPASSUpgradeMessage, both with and without message 5, and check that it inflates and shows the right title.